The free-class list screens can't show a class's topic, name, intro, browse count or media, or mark which class is playing and where a section title goes, because PublicClassModel only accepts these values. Views need to read them so the lists render correctly.

PublicClassModel holds topic, name, nameIntro, intro, browseNum, freeMediaInfo and head, but today it exposes mostly setters. So the adapters that draw the free-class lists have nothing to read back from a parsed item. The lists also need two pieces of per-item state that the model lacks. One says whether an item is the class currently playing and should be drawn checked. The other says whether a section title sits above the item. I'm adding getters for topic, name, nameIntro, intro, browseNum and freeMediaInfo and two boolean fields, checked and hasTitle, with isChecked and isHasTitle. The odd name isHasTitle follows from the field name.

I'm keeping this plain data on the model rather than having the adapter work out titles and checked state itself, because the same filling pattern goes into ShareUserModel, MasterCourseModel and LiveTopicViews. Both new flags default to false. Whatever fills the list still needs a look, so that exactly one item is set checked and title flags are set where sections begin. A test should check that parsing keeps the getter values and that the flags default to false.